The startup hook in ActivityThreadHacker has threading problems. Walking the main looper's pending messages during startup reads the linked queue while other threads may be posting to it, so the copied list can be inconsistent. Starting the monitors again also leaves earlier successful monitors running and listed twice. The singleton reference may not be visible across threads. Startup handling should be consistent and repeatable.

Today handleStartupMessage takes the Message it was handed and follows each message's next field by reflection through nextField, copying the chain into a list. The main MessageQueue is mutated by any thread that posts, and MessageQueue guards its linked list with its own monitor. Walking it unlocked means a concurrent enqueue or removal can change next pointers mid-walk. I will lock on Looper.getMainLooper().getQueue() for the walk. Because the head handed in may already be stale by the time the lock is taken, I re-read it inside the lock through getStartupMessage instead of using the parameter. getQueue needs API 23, hence the lint suppression. I still need to check that getStartupMessage works under that lock. The per-monitor dispatch after the copy stays outside the lock so monitor code cannot stall enqueues.

startMonitors only appends to successfulMonitorList, so calling it again duplicates entries and leaves the old ones running. I will stop and clear the previously successful monitors before starting allMonitorList again. The static instance becomes volatile so a lazily published singleton is seen fully built by other threads. Tests should check that calling startMonitors twice leaves each monitor listed once and stopped before its restart, and that posting from another thread during the copy neither throws nor yields a broken chain.